When the app resumes and refreshes a home's gateway from the server, the boilers on screen stop tracking the server. The pages and editors keep the Boiler objects they already hold, while the refreshed gateway gets new ones. Server-side changes, such as a boiler being switched off, never reach what the pages show, and saves go into objects the gateway no longer holds. The held boilers should be updated in place.

Both refresh paths parse the server response into a fresh Gateway with gson. One then merges it into home.getGateway(). The other merges it into the gateway or, when boilersOnly is set, calls setBoilers with the fresh list. Either way the gateway probably ends up holding the newly parsed Boiler instances. Any page or editor that took a reference to a Boiler earlier now holds an orphan: it shows stale values and writes into an object the rest of the app no longer reads.

Swapping in the fresh objects and telling every holder to re-fetch would touch many screens. So before either merge runs, I'll update the old objects and put them back into the fresh list. For each fresh boiler, I find the gateway's boiler with the same getBoiler_id, merge the fresh values into it, and set it at that index in the fresh list. The later merge or setBoilers then carries the original instances. This relies on merge handling Boiler as it does Gateway, which still needs a look. If either list is null, nothing is swapped. A boiler new on the server stays fresh, and one the server dropped falls out.

The test should change a boiler's switch_ctrl on the server, pause and resume, and wait until the boiler captured earlier reads false. It should then assert with assertSame that the gateway's list still holds that same instance.